The shared view holder used by the divinity list adapters has a public field named `ImageView`, the same as its type. At every use site it reads like a call on the Android class rather than on a field. It also needs a comment to explain that it holds the `imgBook` view. I want that field to have a name that says what it holds: the cover picture. Every adapter that uses it should keep working the same way, with the same loading, spinner and logo fallback.

In `DevinityViewHolderNew` the cover view from `R.id.imgBook` is stored in a field called `ImageView`, and its type is also `ImageView`. In this adapter, `holder.ImageView.setVisibility(...)` and `.into(holder.ImageView, ...)` look like references to the Android class, so the code is harder to follow than it should be. The holder even carries a comment to say that the field is filled from `imgBook`. The field holds the list item's cover, so I'm renaming it to `cover`. The name then says what the field is, and that comment can go.

This is a pure rename; no behaviour changes. In this adapter, when `getCover_image()` is non-null, the cover is hidden and the progress bar is shown. Picasso loads the URL through `BitmapTransform(MAX_WIDTH, MAX_HEIGHT)`. On success the spinner is hidden and the cover is shown. On error the cover is shown and `R.drawable.logo` is loaded into it. When the URL is null, the logo goes straight in. A second, later spot loads the cover URL into the same view without a callback. Every one of those references must move to `cover`. `DivinityAdapterNew` uses the same holder field in its equivalent block and its later bare load, so it changes too. I still need to search the project for any other adapter or class that reads `holder.ImageView` from this holder. Because the field is public, any use I miss will fail to compile, which at least makes omissions loud.

I considered keeping the old field as an alias, but two names for one view would just add confusion. Nothing here calls for a test of its own. Building the project confirms there are no leftover references. A quick check of the favourite mantra list should show that covers still load, the spinner still clears, and the logo still appears for a missing or broken URL.